Across the app, code that reads a LiveData value or fetches a ViewModel casts the result to the type the field already declares, for example to PwModAlarmState, PwModSmartNightVision or VmDevSetting in the alarm settings presenter. These casts add nothing because the generics already give the type. They clutter the code, draw IDE warnings, and could hide a real type mismatch behind a cast that looks deliberate. The casts should go wherever the declared generic type already matches. Behaviour, including every null check and fallback, must stay exactly the same.

In PresenterDevAlarmPage, the constructor gets VmDevSetting from a ViewModelProvider scoped to the fragment activity and casts the result to VmDevSetting. ViewModelProvider.get is generic over the class passed in, so it already returns VmDevSetting. Several click handlers also read vmDevSetting.liveDataAlarmState.getValue() and cast it to PwModAlarmState. These are the push-type text and rich-text options, the bar-arrow jump that clones state for a dialog, and the motion alarm light path used when smart double light is not supported. The smart night vision branch does the same, casting liveDataSmartNightVision.getValue() to PwModSmartNightVision.

The casts are redundant only if those LiveData fields are declared with matching type parameters. I need to confirm that liveDataAlarmState is typed as LiveData or MutableLiveData of PwModAlarmState, and that liveDataSmartNightVision carries PwModSmartNightVision. If either is a raw type or uses a wildcard, removing the cast breaks compilation, and that is the signal to fix the declaration, not to keep the cast. The same check applies to every other site across the project: mLiveDataRecordState in VmTfPlayback, the play-speed LiveData in VmCloudVideoList and VmTimeScale, liveDataSetShareParamInfo, liveDataRegion, the two schedule lists, liveCloudPurchases, currentModelNoNetDevice and liveDataSuperNv. Where a declaration does not match, I leave that cast alone. In DevNightVisionFunView, the cast on liveDataWhiteLightTime stays while the cast on liveDataSuperNv goes, so I handle each site on its own evidence.

I considered adding an @SuppressWarnings annotation or a typed getter helper to each ViewModel. Suppressing the warning keeps the noise. A helper adds API surface to say something the type system already says. Deleting the casts is the smallest change, and it lets the compiler flag a real mismatch later.

On edge cases, a cast of null to a reference type succeeds, so every null guard after these reads behaves the same. That covers the early return when alarmStateLd is null, the logged error when the smart night vision value is null, and the fallback to 1.0 for speed. The schedule sites rely on a try/catch that treats any exception as "no list". The comment in PresenterScheduleList mentions a failed cast landing in the catch. Once the cast is gone, the only thing that can throw there is a missing value or a bad index, and both are still caught, so the result stays the same. That comment is now slightly out of date, and I should probably reword it. Generic erasure means the compiled checkcast still exists at the use site, so runtime behaviour does not change.

For verification, the build passing is the main check, because a wrong declared type would now fail at compile time. Beyond that, existing behaviour tests should keep passing. For example, a test can show that a null alarm state makes the push-type and bar-arrow handlers return without writing, and that a missing play speed still resolves to 1.0.